The shared inventory helper in the UHF tests takes the inventory mode as a free-form string such as "EPC" or "EPC+TID". It then compares either an empty TID string or a TID length of 24, picked by that string. This is hard to read and easy to break with a typo. Callers should instead state the TID length they expect, so each test says plainly what it checks.

Today `RFIDWithUHFNetworkTest.inventory` takes a `String mode`. Its assertion uses `mode.equals("EPC")` to pick both the expected value (an empty string or 24) and the actual value (`tag.getTid()` or its length). So one assertEquals compares an Object that may be a String or an Integer, and any mode other than exactly "EPC" falls into the 24-length branch. A misspelled mode would pass without anyone noticing. I replace the parameter with `int tidHexLength` and always assert `tag.getTid().length()` against it.

In EPC-only mode the TID is probably an empty string, so length 0 covers the old check. If `getTid()` ever returned null there, the new check would throw, which is still a failure. Every caller has to change. In the network test those are the continuous-inventory case, which passes 24, and the TID-filter case, which passes 0. This UART test's EPC+TID inventory also passes 24. What the tests pin down stays the same: ant "1", rssi "-60.00", the TID length, and the set of EPCs collected.